Some doc comments in this Kotlin view-utility file refer to methods by cryptic single-letter names such as G() and S(), which tells readers nothing about what is called. Other comment lines run long. The comments should name the real methods and wrap cleanly, so maintainers can follow them.

The KDoc on RecyclerView.firstVisiblePosition says that for a staggered grid "G()" fills an array sized by "S()" and the smallest entry is returned. Those names are unclear and don't match anything a reader would look up. What the comment means is findFirstVisibleItemPositions, with the array sized by spanCount. I'll use those names. The longer sentence no longer fits on one line, so I'll wrap it. The wording about skipping negative entries and returning 0 stays as it is.

In setRoundBackground, the comment about rippleColor and strokeColor passing through ColorUtils.getColor is accurate but its first line is too long, so I only re-wrap it. Behavior doesn't change anywhere, so no test is needed. A companion KDoc in PermissionDisclosureDialog has the same problem: "n()" should read dismiss(). Other files may need a similar sweep for leftover opaque names.